The nickname-and-avatar screen (ChangeAvatarNicknameFragment) lets a user type a nickname and tap "completed", but nothing shows that this nickname is really kept. Today only the personal-info path for changing the nickname is checked. A nickname set on that screen should take the user to the main screen and still appear in the profile after the locally cached name is gone. Otherwise a silent loss would go unnoticed.

The profile tests already cover renaming through the nickname_layout row, using the nick_name_editor field and right_text, with showsAfterReload on "user.name". The other way to set a nickname, ChangeAvatarNicknameFragment with its nicknameText field and completed button, has no coverage. Nothing in the app opens that screen, so the test has to host it itself. After profile(), I cast top() to FragmentActivity and add a new fragment to android.R.id.content with commitNow. That way the fragment is attached before I type. The import for FragmentActivity and for the fragment come with this.

The test should pin two things. First, tapping completed lands on MainActivity, and I wait for that with until. Second, the name actually reached the server and not just the local property. So I blank "user.name" in AppContext myself, then tap avatar and expect the nickname field to show 老李. If the profile only read the cached property, the blank would show through. I still need to check whether the fragment's save path does both of these correctly today, and fix it alongside if not.